When converting to m4a (format 6) and choosing a cover image in the meta tags screen, the output file has no artwork. The picture is silently dropped, so the result carries audio only. Users expect the selected cover to be embedded in the m4a, just as it already is for mp3.

In ConvEngine's audio-parameter block, whenever audio is kept and the format is 6, "-vn" is added unconditionally, and the comment notes this comes on top of any "-vn" added elsewhere. That flag discards every video stream, including the mapped meta image. So the cover the user picks in MetaTags never reaches the m4a. The narrowest fix is to skip this "-vn" when convPars.hasSelectedMetaImage() is true and keep it otherwise, so plain m4a conversions still lose any source video. I prefer this to removing the flag entirely, because stripping video from m4a is probably intended when there is no artwork. Since the comment mentions other "-vn" sources, I still need to check that none of them fires for m4a with an image selected, or the image would be dropped anyway.

The test mirrors the existing mp3 cover test. It makes a one-second sine WAV and a small red PNG, selects m4a at spinner position 6, and picks the PNG through the image chooser result. It then runs the conversion and probes the output for codec types. It should pin down "video audio", which proves the image stream survives next to the audio.